The pseudo-device delete action, like many other client service classes, sends and checks request types as bare numbers. It casts 93 and 92 to byte when sending, and compares the response's request type with 93. Nobody reading it can tell which operation each number means without looking up the dispatch switch. The request-type codes should use shared, named identifiers everywhere so intent is clear and the codes stay consistent.

Today CZSPseudoDeviceDeleteAction first sends a request with `(byte) 93`, which the config service dispatch routes to view. In update() it checks `getRequestType() == 93`. On success it goes on to send `(byte) 92`, which the dispatch treats as delete. The numbers only carry meaning through the comment in CZSConfigService's switch (90 add, 91 modify, 92 delete, 93 view). So every caller repeats magic constants that could drift apart. I'll use the shared ZMSRequestTypes constants, GET and DELETE here, and import them from the common basics package. I won't add per-class constants, because the same codes are sent and compared across the config, fault, perf and admin services. A single common definition keeps the sender and the dispatcher agreeing.

The values must be identical to today's bytes. GET must equal 93 and DELETE must equal 92, or the switch will drop the request without a callback. The constants also have to be compile-time constants so they can serve as case labels. Behaviour should not change. A test should confirm that the first request goes out as the view code, that the response is recognised by that same code, and that the follow-up request is dispatched to delete.